The profile-status click listener on doctor cards in the favourite-doctors list is still typed against DoctorListAdapter.ConsultationHost. That list now belongs to DoctorListAdapter2, whose host type is FavouriteDoctorDelegate, so the listener doesn't fit its adapter. It needs to accept DoctorListAdapter2's delegate so the list compiles and the tap works there.

Right now ProfileStatusClickListener takes a fragment of type DoctorListAdapter.ConsultationHost, along with an Identifiable presenter and a nullable ItemActionListener. Per its comment, only the role equal to Constants.Keys.zeroType reacts to the click. The favourite-list listeners are moving to DoctorListAdapter2. FavoriteDoctorClickListener already takes FavouriteDoctorDelegate and casts to DoctorListAdapter2.DoctorViewHolder, and the new FavRefreshObserver reads delegate.context. This listener is still tied to the old host type, so it can't be constructed from that adapter.

The fix is small. I swap the import and the constructor parameter type to FavouriteDoctorDelegate, and I leave the role gate and callback handling as they are. I'm not making it generic over both host types. The doctor-list listeners are moving to DoctorListAdapter.DoctorDelegate, so the two adapters now each have their own delegate type. Whatever the body calls on fragment, probably its context for the preferences lookup, has to exist on FavouriteDoctorDelegate, so I still need to check that. I also need to check every place this listener is constructed. A useful test is that a click with the zeroType role reaches the callback and a click with any other role does nothing.